PointsScreensTest never closes the app's Room database between tests. Each test starts a fresh MainActivity against the same leftover database singleton, so state and open connections can carry from one test into the next. Each test should begin with a clean database and end cleanly.

Right now the @Before setup logs in by phone, saves the auth through AuthManager, and launches MainActivity via AppTestSupport.startMainActivity(). Nothing runs after each test. AppDatabase.INSTANCE therefore keeps whatever database the previous test opened, and the next activity reuses it. That risks leaked connections and data bleeding across tests, which makes results depend on test order. I'll add an @After method that closes AppDatabase.INSTANCE if it exists and then sets it to null, so the next getInstance-style call probably builds a fresh database.

Clearing the reference matters as much as closing it. Otherwise a later test would get a closed database back. I use the safe call so a test that never touched the database does nothing. This relies on INSTANCE being a mutable, publicly assignable field, which still needs a look. Whether the activity should be finished first is also worth checking, since it may still query during teardown. The tests should show they pass in any order.